The screen actions still take their toString formatting from ObjectHelpers, a catch-all helper class that also holds unrelated hashing code. Move them onto the shared toString helper so ObjectHelpers can be emptied out, with every action's toString text unchanged.

ShowWarningSkinToneAction.toString starts a StringBuilder with "ShowWarningSkinTone(skinTones=" and passes it to ObjectHelpers.closeToString along with skinTones and ")". That helper probably appends the value and suffix and returns the finished string. NavigateToProductShopAction uses the same call, and HeaderItem uses ObjectHelpers.combineListHash for colorItems. ObjectHelpers is a grab bag, so I am splitting it up. closeToString goes to SharedHelpers, which the other action classes will also use. The list-hash helper goes to a_2.c, whose name is unclear. I could leave ObjectHelpers in place as a thin forwarder, but that keeps two entry points for the same thing. Changing the import and the call site is the simpler fix.

The output must not change. I still need to confirm that SharedHelpers.closeToString handles a null value and the suffix exactly as the old helper did. That matters most for seoUrl in NavigateToProductShopAction, which the class comment says may be null. Any other callers of ObjectHelpers in the project still need a look before the class can go. A test should fix the exact toString text for a skin-tone string and for a null seoUrl.